The cart shows wrong amounts in two places. After an item is removed, the remaining items are re-totalled at plain prices, so quantity tiers and buy/get-free offers are lost until the cart is reopened. Coupons are also broken. A coupon with no spend limits is never accepted. A coupon with both limits set ignores its minimum. A fixed-value coupon takes off the subtotal minus its value instead of its value. When both limits are set, the rejection message always quotes the maximum. Totals and coupon results need to be right, because Proceed passes these amounts on to checkout.

When a row is deleted, the response handler loops over myCartList and rebuilds subTotalAmount from count times sellingPrice. It then adds shipping and VAT and writes the labels, ending with tvTotalIncTax. That loop only knows the plain selling price. setData, in contrast, also checks price-by-quantity tiers and falls back to the plain price only when priceByQtySet stays false. Its fallback adds nothing for a quantity of 0, and the comments claim the delete branch bills that as one unit. So the two paths disagree, and after a delete the labels show a plain-price total that setData would never produce.

I don't want to teach the delete branch about tiers and offers a second time. Instead, once its labels are written, I call setData() so the cart is priced the one way it is priced on opening. The catch is that setData empties the list it shares with MainActivity and fills a new one. After the call I therefore assign myCartList back to MainActivity.myCartHistoryList, so the activity holds the repriced list and not the emptied one. I still need to check what setData does to the recycler and to prefs, and whether anything else keeps a reference to the old list. The comments about the delete branch billing a zero quantity as one unit no longer describe what the user ends up seeing. I'm dropping them, along with the cross-reference in the fallback comment.

Calling setData rebinds the adapter, and that matters for buy/get-free. The adapter's binding rewrites the stored quantity whenever it reaches the buy threshold. A second bind would keep adding the free units. The adapter is being changed alongside so the free units are added only when the quantity equals buy exactly. My rebind then leaves a buy 3 get 1 line at 4 and doesn't grow it further.

Now the coupons. In the branch where both limits are 0, the test is subTotalAmount > maximumSpend && subTotalAmount < maximumSpend, which can never be true, so an unlimited coupon always fails. Since maximumSpend is 0 there, subTotalAmount > maximumSpend is enough: any non-empty cart qualifies. In the branch where both limits are non-zero, only subTotalAmount < maximumSpend is checked, so a cart below the minimum still gets the discount. I'm making it subTotalAmount > minimumSpend && subTotalAmount < maximumSpend. Both ends are strict, so a subtotal exactly equal to either limit is rejected. I'm keeping that strictness rather than widening it silently. The rejection toast uses couponValidForMinimumAmount but always appends maximumSpend. It should name minimumSpend when the subtotal isn't above the minimum, and maximumSpend otherwise.

The fixed-value discount is computed as subTotalAmount - value in every branch. For a 10-unit coupon on a 200 subtotal, that gives 190 off. Every non-percent branch needs to use the value itself; the percent formula is already right. A fixed value larger than the subtotal isn't guarded here. It needs a look where discount is subtracted, but that is separate from this fix.

For tests, the cart test should remove one line from a cart that has a tiered or offer-priced item. It should assert that tvSubTotal, shipping, VAT and tvTotalIncTax match what opening the cart shows, and that the saved quantities stay stable with no extra free units. For coupons, it should apply a limitless coupon and see it accepted. It should apply a fixed coupon and check that the discount equals the value. For a both-limits coupon, it should try a subtotal below the minimum and check that the toast quotes the minimum, then try one above the maximum and check that it quotes the maximum.